The audio joystick in the headset plug receiver sets up both sticks with the bare numbers 19, 20, 21 and 22 as direction codes. A reader cannot tell what these numbers mean or confirm they are the D-pad keys. They should read as named Android key codes, with no change in behavior.

Right now `left` and `right` are each built as a `WSCJoystick` from the integer literals 19, 20, 21, 22. The comment says both sticks share the same four codes so either one drives the same directions, but it does not say what those codes are. In Android's `KeyEvent`, 19 to 22 are `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, in that order. Nothing is broken at runtime. The problem is readability, plus the risk that someone later "fixes" a number they don't recognise.

I'll pass the `KeyEvent` constants in the same argument order and add the `android.view.KeyEvent` import. The argument order matters most: the constructor probably takes up, down, left, right, because that is how 19 to 22 line up, but I should check its parameter names so I don't lock in a swapped mapping. I could add a shared local array or a helper for the two identical sticks, but that adds code for little gain. The values stay the same, so a test only needs to confirm each stick still emits key codes 19 to 22 for up, down, left and right.